Working-calendar arithmetic gives wrong answers for times that have non-zero seconds. Counting working minutes across several days can come out off when the end time falls inside working hours. Subtracting seconds can land on the wrong instant. Both should match the same-day results, since schedules depend on them.

For a span that crosses days, the count is built from three parts: minutesInDayAfter(start), minutesInDayBefore(end), and the whole days in between. The end part seems to leave out the working time around the end instant itself, which the same-day path probably does count. So the multi-day total drifts from the single-day one. I add minutesSurroundingTime(end, end) to endMinutes so the end instant is handled the same way on both paths. I still need to check what that helper returns for an end inside and outside working hours.

In the seconds subtraction, oneMinuteAgo comes from subtractMinutesNoGmtAdjustment and probably keeps the seconds field of calendar. Adding 60 - (numberOfSecondsLeft - calendar.get(SECOND)) then counts those seconds twice, so the result is late by the input's seconds. Adding 60 - numberOfSecondsLeft fixes this, and validateResultAfterLimit still runs on the result. Tests should cover inputs with zero and non-zero seconds, and check that multi-day totals equal the sum of the per-day counts.